The request callbacks, including the one that forwards suggestion lists, still derive from the old shared base class, which is being replaced. Every callback has to move to the replacement so that status updates they do not handle keep being forwarded as before.

SuggestionListRequest2 takes a RequestListener in its constructor and overrides onRequestStatusUpdate. For state 101 it treats the data as a SingleSearchResult and the handle as a SingleSearch, and it consumes that state itself. Every other state goes to the superclass. Its sibling callbacks are being moved to RequestEventForwarder2, so this class has to change parent too, or it is left on a base the rest of the package no longer uses. I could keep RequestBase around as a thin alias subclass, but that leaves two names for the same role. Switching the parent directly is cleaner. The comment that names the base class has to follow, so it doesn't point at a type callers no longer see.

I still need to confirm a few things. RequestEventForwarder2 should accept a RequestListener through super(...) and declare the same onRequestStatusUpdate signature, so the override still binds. Elsewhere the logging helper is now logEvent rather than log, so any logging call in the unshown body of this file probably needs the same rename. A test should check that state 101 reaches the suggestion listener and is not forwarded, and that another state, such as an error or progress update, still reaches the base forwarding logic.